The server detail screen pulls security events over far too long a window. It asks for 24 × 60 in hours, which its own comment notes is 60 days of history capped at 50 entries, so recent incidents get buried under old ones. It should show only the last 24 hours, still capped at 50.

At the same time, the app view model has to keep working with the reworked UI state classes and the app lock. Fleet loading, the detail view and the biometric lock should behave as before.

Right now `openServer` sets `DetailUiState` with the server and a loading flag. It then runs four required queries (metrics, two history series for `load_1` and `ram_used_percent`, and security events) and several optional ISPConfig monitor queries wrapped in `optional`, then builds the full state. The security events call passes `hours = 24 * 60, limit = 50`, and the comment spells out the effect: 1440 hours, about 60 days. So the window is far wider than the "recent events" the screen is meant to show. The arithmetic itself is not the mistake. 24 × 60 is the number of minutes in a day, but it is being fed into an hours parameter.

I keep the expression `24 * 60` and pass it as `minutes`. That matches what the number already means and keeps the limit at 50. I rewrite the comment to say 1440 minutes, the last 24 hours. The other fix would be to pass `hours = 24`, but the repository's `securityEvents` probably takes a `minutes` argument now, and I still need to check its signature. A minute-based window also allows finer spans later. If the repository or backend still reads hours, this call would quietly ask for 1440 of them again, so I have to confirm that end too.

The rest is renaming to match the reworked types. `AppLock` now takes `required` instead of `isEnabled`, with the same predicate: configured, and biometrics required. `FleetUiState` uses `loading` and `fleet` instead of `isLoading` and `servers`. The fleet screen's placeholder signature already takes a `FleetUiState` named `fleet`, so its field accesses probably need the same renaming. `DetailUiState` fields become `loading`, `load1`, `ram`, `events`, `disk`, `services`, `updates` and `wpIssues`, and `wp ?: emptyList()` stays as it is. The copy-with-loading pattern in the fleet refresh stays, so the previous list is still visible while loading. Any composables reading the old detail field names need the same update.

A test should pin down that opening a server asks for security events with a 1440-minute window and a limit of 50. It should also check that a failing optional monitor query leaves that field null without failing the detail load, that a failure in a required query produces the error state, and that a fleet refresh clears `loading` whether it succeeds or fails.